The bank IFSC list screen no longer builds against the current project. It calls helpers with unclear names where the standard Retrofit, StringBuilder and AndroidX SearchView APIs belong. It reads a status field and adapter lists that the response model and BankIfscAdapter no longer provide. The state, district and branch screens have the same problems. The screen needs to compile again and behave as before: load all banks, show the server's message when loading fails, filter names and values as the user types, and open the state screen with the tapped bank when the user taps one.

Right now loadBanks gets its service by calling an unclear b() on the client and casting the result to Api. In onResponse it checks getResponse().status == 1. It builds the error toast text through e_2.c(""), which is an unclear helper. The search listener is an anonymous SearchView.m_2 with void methods a(String) and b(). None of these match the libraries the project compiles against, so the screen does not build. The adapter is built with a lambda that starts BankStateIFSCActivity and puts the tapped value under "selectedBankValue".

For the service I will use RetrofitClient.getClientApp().create(Api.class). That is the normal Retrofit call, and it also makes the cast unnecessary. The toast text becomes new StringBuilder("").append(message). The response wrapper now reports its outcome as success and not status, so the check becomes success == 1. The meaning stays the same: 1 means data holds the banks, and anything else means message should be shown. The comment that talks about "status 1" still describes that value correctly.

The search listener becomes a real SearchView.OnQueryTextListener. The filtering body moves into onQueryTextChange, which must return a boolean. I return false on the early exit while adapter is null and false after notifyDataSetChanged, so the default handling still applies. onQueryTextSubmit also returns false. That keeps the searchable-activity behaviour set up through setSearchableInfo. The filter itself does not change. It lowercases the query and turns runs of whitespace into a single dash for matching values. An empty query restores the full lists. The adapter's lists are now called items, sourceItems, allItems and allItemsCopy, in place of filteredNames, filteredValues, allNames and allValues, so every reference follows those names. I keep the same pairing: names come from allItems, and values come from allItemsCopy.

For the click listener, BankIfscAdapter's constructor now takes a BankIfscCallbackHolder in place of a lambda, as the sibling screens do with their own holders. I could keep a lambda if the holder accepted one. The other screens, though, pass a small nested callback object that carries the activity. I add a static final BankIFSCCallback holding a public reference to BankIFSCActivity, and wrap it in the holder. Whatever code inside the holder starts the next screen still needs a look. It has to open BankStateIFSCActivity and put the tapped value under "selectedBankValue", because that is the key the state screen reads. Otherwise the chain to districts and branches breaks.

The other list screens need the same kind of edits. The state, district and branch activities also use create(Api.class), success, StringBuilder, and their own callback holders. The branch screen's class comment now points to IFSCDetailsActivity as the screen it opens. The Intent import in this file may become unused once the lambda is gone, which is harmless. The try/catch around the adapter setup, which retries loadBanks on an exception, stays as it is.

A test should check four things. A response with success set to 1 fills the list and hides the progress bar. Any other value hides the bar and shows the message. Typing "axis  bank" filters names on the lowercased text and values on "axis-bank". Clearing the query brings back every entry, and typing before the load finishes does nothing. Tapping a row should start the state screen with "selectedBankValue" set to that row's value.